The register screen's resend-countdown test is brittle. It expects an exact number of seconds left after idling the looper, but the first value can land a few seconds off. It should tolerate that first reading while still checking that the countdown keeps running while the screen is stopped.

Right now the test idles the main looper for 10 seconds, then requires the button text to equal sm_resend formatted with exactly 50. It pauses and stops the screen, idles 20 more seconds, restarts it, and requires exactly 30. The first number depends on when the countdown's ticks actually land relative to the looper clock, so pinning it to 50 is fragile. The second check still matters, though: it proves time kept counting while the screen was stopped.

I'll parse the leading digits from the button text into a value and accept anything from 45 to 50. Then I'll require the post-restart text to be sm_resend with that value minus 20. Relaxing both checks to ranges would be simpler, but it would lose the exact 20-second delta, which is the real behaviour under test. Reading the leading digits assumes the formatted sm_resend string starts with the number, and I still need to confirm that. The final 30-second idle and the isEnabled check stay as they are. Separately, alertText in LoginFlowTest and its TextView import look unused, so I'll drop them once I've confirmed nothing calls the helper.